In the stream flow panel, if anything throws while the panel is refreshing its settings and grids, every later refresh silently does nothing. The timer-driven update has the same issue with its own counter. After an error the panel should keep working: one failure should not freeze later updates.

The refresh method uses NumBlocks as a re-entrancy guard. It only does work when NumBlocks is 0. It increments the counter, runs the body (GetObject, the grid setup, SetGridToPanel and so on), and decrements it as the last statement. The method is declared to throw Exception, so any failure in the body skips that decrement. NumBlocks stays at 1 and every later call returns without doing anything. The comment above the guard already admits this. The timer callback has the same pattern with NumBlocks2 around UpdateAll. There the catch reports the error through STReport.Error, but the decrement sits inside the try, so it is skipped too.

I'll wrap the body after the increment in try/finally and move each decrement into a finally. The timer callback already has a catch, so I only add a finally after it. Catching and swallowing errors in the refresh method would hide failures from callers, so I keep them propagating. Nested calls never increment, so they stay no-ops. The comment needs updating. A test should force a step to throw, then check that the next call does its work again.